The input dispatcher for the board and action bar is hard to follow and risky to change. The field that remembers what the player picked up is named as if it held a slot when it holds an item. The helper that sets the soft-key icon is named as if it set a timer. Local variables named "code" mean different things in different methods. The grid width and the action-bar size appear as bare numbers rather than the project's shared constants. Many locals are assigned and never read. I want the file tidied so that names match what they hold, with behaviour exactly unchanged.

Today `selectSlot` reads `ActionBar.slots[base]` into `code` and `ActionBar.slots[base + itemField]` into `idx`, then calls `CursorState.canPlace(idx, code, 1)` and stores `code` in `pendingSlot`. Later `cancelDrag` passes `pendingSlot` as the second argument of both `canPlace` and `ActionBar.placeAt`, next to `CursorState.selectedCell` as the first. So the static field holds the item being carried, not a slot index. I'll rename it `pendingItem` and use `item` and `pos` for the two reads. In the dispatch path for actions 85, 93 and 91, `code` holds the value at `itemField`, and that value goes into `canPlace` as the position, into `ActionBar.select`, into `highlight` and into `selectedCell`. Calling it `pos` makes the two methods agree. The field name `itemField` itself is misleading, but it belongs to `ActionBar`, so I leave it alone here.

`setTimerSlot` is only ever called with `MenuConstants.SOFTKEY_ICON.charAt(4)` or `89`. It exits early when `GameState.progress < 4`. Every caller is about swapping the soft-key icon, either when cursor mode 3 is toggled or when focus cycles outside mode 3, so `setSoftKeyIcon` describes it. It is private, so all its callers are in this file.

The loops over board cells use `9 * StageState.rowCount`, and the band index is `i / 9`. The action-bar loops in `findSlotIndex` and the region layout use `i < 7`. I'll use `CursorState.COLUMNS` and `ActionBar.SLOTS` instead. Before relying on them I still need to confirm they really are 9 and 7. If either differs, this stops being a pure rename and cell indexing against `hiddenMask` would shift.

The dead locals are `padding`, `marginX`, `marginY`, `slotId`, `slotId2`, `targetCell`, `dragX`/`dragY` (copies of `x`/`y`), `offsetX`/`offsetY`, `visited`, `checked`, and the `a` passed to `setCellPosition`, which becomes a literal `0`. I'm keeping the bare `Draw.height(375)` and `Draw.height(191)` calls. Their results go unused, but I haven't ruled out side effects, and removing them is not a rename.

Switch scoping needs care. Case 86 currently reuses `slotId`, which was declared in an earlier case of the same switch body. Once that declaration goes, case 86 must read `id` directly, both for `findByKind` and for `InputQueue.clearRegion`. I'll rename its `pool` to `actorSlot`. In the palette case, `slot2` becomes `paletteIndex`, since it indexes `BoardScreen.levelItems` and `usedMask`. In the board-removal case, `boardSlot2` becomes `boardSlot` at switch level. The earlier `boardSlot` declarations sit inside nested if-blocks, so they don't clash. I still need to check that nothing later in the switch body declares `boardSlot`, `actorSlot` or `paletteIndex` again.

Nothing outside the file should change, since every renamed identifier is private or local. A test should pin down behaviour rather than names. Picking an action-bar item and releasing it on a placeable cell should still call `placeAt` with the same cell and item. Drag-snapping on region 342 should still choose the same nearest visible cell. Toggling a palette entry should still place or remove the same board item. `findSlotIndex` should return the same index for a given region ID.